The binding constructors take parameters named arrow, run and title, but they fill fields called badge, actionButton and titleText. The mismatch makes it easy to pass views in the wrong order and confuses anyone reading the bindings. Parameter names should match the fields they set.

ButtonItemBinding's constructor takes an ImageView named arrow and stores it in badge. It takes a Button named run and stores it in actionButton, and a TextView named title that goes into titleText. The behaviour is correct, but call sites and subclasses read as if they pass an arrow, a run button and a title. That hides which slot is which when several arguments share a type. VideoItemBinding has the same drift: videoPlayer, container, favoriteButton and youtubePlayer feed playerView, rootLayout, badge and videoView.

I'll rename the parameters to match the fields exactly rather than renaming the fields. The fields are public and are probably read elsewhere, while parameter names are local. The subclasses ButtonItemViewBinding and VideoItemViewBinding repeat the old names in their own constructors and super calls, so they change too. Argument order and types stay the same, so existing callers need no change. There is no behaviour to test beyond a build and perhaps a check that each field holds the view passed in its position.